The DialogFactory method `createViewDialogWithIcon` shows a custom view dialog with an optional title, but its name promises an icon it does not display. This misleads callers such as the biometric prompt code. It should be renamed to say what it does, with all callers and docs kept consistent.

`createViewDialogWithIcon` takes a context, a view, title, OK and cancel resource ids, and a `BiometricCallback`. A `titleResId` of 0 skips the title calls, and otherwise the chain is the same. Nothing in the body I'm touching adds an icon, so the name is misleading. I'll rename it to `createViewDialog`, which matches what it builds. I'm keeping the signature and the behaviour as they are, including the 0-means-no-title rule. The other option is to make it actually show an icon, but that would change how callers' dialogs look, and they don't want that.

The Javadoc on `createViewCancelDialog` mentions the old name, so it needs updating too. `BiometricAuthenticator` calls the method in two places, both with title 0, and those calls must switch to the new name. I should search the project for any other callers or reflective uses. This is a pure rename, so compiling is the main check. A test could confirm that a 0 title still produces a dialog with no title and the given button labels.